IP categories are arranged in a tree, but reserving addresses from a category only draws on that category's own resources and those of its direct children. Addresses held deeper in the tree are never handed out. Categories that have no children or no resources also cause a null dereference during rotation and address lookup. Reservation should draw from the whole subtree, and leaf or empty categories should work without failing.

Right now `reserve` picks a starting category with `getCategory()`, then walks the rotation via `nextCategory()` until it comes back to the start. For every node, including the children, it calls `reserveImpl`. The existing comment says that `reserveImpl` covers only the node's own resources. So a child's own children never get asked, and addresses at the grandchild level and below can't be reserved through the parent. Also, `nextCategory()` reads `children.length` without a check, and `getIpResourceId` loops over `resources.length` and `children.length` the same way. A leaf category with a null `children` array, or a category with a null `resources` array, throws.

My fix is to keep `reserveImpl` when the rotation is at `this` and to call the public `reserve` on any other node. That recurses into the child's subtree, and `this` never calls itself again, which would loop forever. I'm not making `reserveImpl` itself recursive because the rotation bookkeeping in `reserve` should still apply at every level. `nextCategory()` returns `this` when `children` is null. That way the do/while ends after one pass, since `category.id == next.id`. The lookup loops treat null arrays as size zero.

Tests should cover:
- reserving from a three-level tree where only a grandchild has free addresses;
- a leaf category with null `children`;
- `getIpResourceId` on a category with null `resources` and null `children`, which should return -1.